The log-cleanup platform-message notification in LogService no longer compiles. LogCleanConfig's platform message receiver getter now returns a List<String> instead of a Set<String>. The notification code needs to accept the list so that receivers are still notified when log cleaning runs.

LogService reads LogCleanConfig.getInstance().getPlatformMessageReceiver() into a Set<String>. It does this only when platform messages are checked and the receiver value is non-null. It then loops over the receivers, resolves each username through WebServiceUtils.getUsernameByText, and looks the user up through UserService. The config getter now returns a List<String>. This matches the newer configs, such as ClusterExceptionWarningConfig, which copy their collection holders into an ArrayList. Assigning that result to a Set breaks the build.

The smallest fix is to declare the local as List<String>, import java.util.List, and drop the now-unused Set import. The loop only iterates, so nothing else depends on set semantics. One difference is that a list can hold duplicates. If the stored receivers repeat an entry, a user could probably get the message twice; that depends on what the setter stores and needs a check. Wrapping the list in a new HashSet would hide duplicates, but it would also reorder the receivers. A test should configure receivers and confirm that each resolved user is notified once, in order.